The dynamics list request always sends orderType "1" and takes uid and topicId only from the per-page parameter map, so a caller cannot pick another sort order or fix the user and topic when creating the task. It should be possible to supply these up front. Existing callers that pass nothing should behave as they do now.

Right now addParam always adds pageSize "20" and orderType "1". It casts uid, topicId and lastSortValue straight out of iniMap. Nothing set when the task is constructed affects these parameters, so a screen that needs a different order, or that already knows the uid and topic, has no way to pass them in. I'll give the task uid, topicId and orderType values that come through its constructor. In addParam each one wins when it is non-null; otherwise I fall back to the current source, either the iniMap lookup or the literal "1".

I prefer this fallback to replacing the iniMap reads outright. Callers that still use the old construction and fill iniMap keep sending exactly the same parameters.

Some things stay as they are. An empty string counts as non-null, so it is sent as is. lastSortValue is still read only from iniMap. A non-String value read from iniMap still throws ClassCastException. I'll reword the Javadoc to describe the precedence.

Tests should pin down three things. With all three fields null, the parameters match the current output. Constructor values override the iniMap entries. A supplied orderType replaces "1", and pageSize stays "20".